The first-entry guidance test skips the real path a new user takes. It pushes a hand-built intent into the main screen, so it never checks that the must-do task popup, the invite popup and the contract guide actually lead to the guidance. The test should walk that real sequence, so that a break in the hand-off from the contract guide to the guidance gets caught.

Right now `firstEntryGuidanceUnlocksTheStarterContractAndClaimsIt` logs in, sets up MainActivity, and then calls `main.newIntent` with an intent I build myself, carrying `type_index` 3 and `page_type` -1. That proves the guidance appears when that exact intent arrives. It proves nothing about whether the app ever sends it. What I want instead is to follow the screens a first-time user sees. First I close the two popups in order, using `cancel_iv` and then `iv_close`, waiting for each to appear. Then I wait for the contract guide and tap `cg_tv_ok`, and I capture the intent that this tap starts with `awaitStarted`.

Robolectric does not route a started intent back into the running activity by itself, so I still hand it over with `main.newIntent`. That shortcut is only honest if a real device would also deliver it through onNewIntent. So I resolve the captured intent through the package manager and assert that its launch mode is `LAUNCH_SINGLE_TASK`. That needs the `ActivityInfo` import. The guidance wait and the clicks that follow stay as they are.